The dispatch lambda that handles several Compose callbacks still refers to opaque runtime types. It uses `e0.w1_2` for the recomposer state, and `e0.t0_2` and `e0.u0_2` for the disposable-effect result and scope. Those names say nothing about what they are, and they make this class hard to read and hard to keep in line with the rest of the codebase, which probably uses the real Compose runtime types. The class should refer to the recomposer shutdown state and the disposable-effect scope and result by their proper Compose names, with behaviour left unchanged.

Right now the error path stores the failure in `state0.d` and sets `state0.o` to `w1_2.ShutDown` while holding the same lock. `createDisposable` takes an `e0.u0_2` and returns an `e0.t0_2`. The `invoke` switch casts its input to `e0.u0_2` in cases 4, 5, 22 and 23. All of these are the recomposer state enum and the disposable-effect scope and result from the Compose runtime, under names that hide what they mean.

My plan is to point these references at `Recomposer.State.ShutDown`, `DisposableEffectScope` and `DisposableEffectResult` from `androidx.compose.runtime`, and to drop the `w1_2` import. I only rename the types. The lock ordering stays as it is, and so does the comment saying that the error and the ShutDown state are written together. I am not restructuring the switch or merging the duplicated `createDisposable` cases. That would widen the change beyond a type rename and risk altering dispatch. I keep the other `e0` imports (`c1_2`, `c2_2`) because they are still used elsewhere.

This only works if the whole build agrees. `state0.o` must be typed against `Recomposer.State`. Whatever calls into cases 4, 5, 22 and 23 must pass a real `DisposableEffectScope`. The other classes that still mention `e0.w1_2`, `e0.t0_2` or `e0.u0_2` need the same update, or the casts will fail at runtime with a ClassCastException. That still needs a check across the project. A test should confirm two things. First, a failure still leaves `d` set and the observable state at `ShutDown`. Second, each disposable-effect case returns a result that disposes correctly.